The PDF viewer's download-status callback branches on bare numbers 0, 1 and 2. Nobody can tell which number means failure, success or in-progress without looking up the file manager. The callback should read by meaning, with unchanged behaviour, so future status changes don't silently break it.

Inside onFileStatusChanged, the anonymous PdfFileManager.FileStatusCallBack compares state to literals. On 0 it resets the loading text and calls loadPdfFromServer(url). On 2 it shows the loading text with the progress percentage. On 1 it hides the loading view before rendering the file. The mapping of these numbers to meanings lives only in the manager. If the manager ever renumbers its states, this screen would misbehave with no compile error. Reading the branches also means checking another class.

I plan to compare against the status constants PdfFileManager exposes: STATUS_DOWNLOAD_FAIL, STATUS_DOWNLOADING and STATUS_DOWNLOAD_SUCCESS. I still need to confirm their values are 0, 2 and 1 respectively, so each branch keeps its current behaviour. The branch order and bodies stay as they are. Any other callers that compare raw state values probably deserve the same treatment, but that needs a look.